The news tabs screen is hard to read and maintain. It relies on helper classes and methods whose names say nothing, such as `h.ViewHelpers`, `le.Pair`, `t9.Intrinsics`, and calls like `r()`, `g0(...)` and `.a()`. Its view binding type is named for a daily-reward status screen, yet it inflates the news layout. The other screens are moving to the standard AndroidX, Kotlin and Material APIs under their real names, and this fragment should do the same. Its behaviour must not change: the same tabs, the same pages with their category arguments, and the same error when a view is missing.

Today `NewsTabsFragment` inflates `R.layout.fragment_news` through `r()`. It looks up `tabLayout` and `viewPager` with `ViewHelpers.findChildViewById` and wraps them in a `FragmentDailyRewardStatusBinding`. In `onViewCreated` it builds one `NewsListFragment` per category and hands each one a bundle with key "NEWS_TYPE" through `g0`. It then sets a `FragmentPagesAdapter` with offscreen limit 4 and finishes with `new TabLayoutMediator(...).a()`. None of this is wrong in logic. The trouble is that every dependency hides behind a name that says nothing, and the binding class name points at the wrong screen. Anyone working on tab titles or page arguments has to guess what `g0` or `a()` does.

My reading of those calls: `r()` is probably the fragment's own layout inflater, `g0` is probably `setArguments`, the bundle helper is probably `bundleOf`, and `a()` on the mediator is probably `attach()`. So I will swap in the real APIs one to one: `getLayoutInflater()`, `ViewBindings.findChildViewById`, `BundleKt.bundleOf` with `kotlin.Pair`, `setArguments`, `attach()`, and `kotlin.jvm.internal.Intrinsics`. I could use the `inflater` parameter passed into `onCreateView` instead. I'll keep `getLayoutInflater()` so the behaviour stays the same as `r()`, and leave that choice for another time. For the binding I'll use `FragmentNewsBinding` in `taskdeals.net.databinding`, matching the layout it inflates. It needs the same shape as the old class: a `ConstraintLayout` root, `tabLayout` and `viewPager` fields, and `getRoot()`. I still need to check that it exists with that shape.

The nested lookup must keep the same behaviour. `id` is reassigned before each lookup, so the thrown exception names the first missing view. The binding null check must still go through `throwUninitializedPropertyAccessException("binding")`. The `fragments` list is kept on the instance and appended to in `onViewCreated`. That stays as it is; this work is about naming, not about fixing any accumulation on view recreation.

The same migration is happening in sibling files, so the imports have to agree across them. `NewsListFragment` moves to `FragmentNewsListBinding`, `setValue` and `observe` with `getViewLifecycleOwner()`. `LanguageSelectionFragment` moves to `BundleKt` and Koin's `resolveViewModel`. `GamesFragment` moves to `kotlin.Lazy` and `Function2`. `NewsListFragment` reads the "NEWS_TYPE" argument this fragment sets, so the key and the value type, `NewsCategories`, must stay the same. I'll also need to look at whether `DispatchingCallback` and `FragmentPagesAdapter` still compile against the renamed types.

A test should check five things. The pager gets one page per news category. Each `NewsListFragment` receives its category under "NEWS_TYPE". The tab layout is attached to the pager, so tabs show the titles from `DispatchingCallback`. The offscreen limit is 4. A layout without `viewPager` should still fail with an exception naming that id.